The upload factory in the liveness FaceTec module still produces the old `LivenessFaceTecCaptureViewDataToEntityMapper` from the `zoom.mapper` package. The mapper now lives under the reorganized mapping package with a new name, and the upload dependency wiring expects that type. As things stand, the factory no longer matches the class it should build, so the module does not compile or wire up. It needs to provide the relocated mapper.

Today `LivenessFaceTecCaptureViewDataToEntityMapper_Factory` imports the mapper from `zoom.mapper`. It implements `Factory<LivenessFaceTecCaptureViewDataToEntityMapper>`. Its `get()` delegates to a static `newInstance()` that builds a new mapper on every call, and only the factory object itself is shared through `InstanceHolder.INSTANCE`. The new upload dependencies provider factory takes a `Provider<LivenessCaptureViewDataMapper>` from `zoom.mapping`. Sibling factories are also being pointed at renamed types, such as `SessionResultProcessor` in the capture package. So this one has to follow its mapper to the new name and package, or the graph breaks.

I'm changing only the import, the generic type argument, the return types of `get()` and `newInstance()`, and the class that `newInstance()` constructs. The behaviour stays as it is: a fresh mapper on each `get()`, one shared factory. I'm keeping the factory's own class name so that anything referencing `LivenessFaceTecCaptureViewDataToEntityMapper_Factory` keeps resolving. Renaming the factory would be cleaner but would ripple further. The mapper still needs a no-arg constructor, and that still needs a look. A test should check that `get()` returns a `LivenessCaptureViewDataMapper` and that two calls return distinct instances.